After confirming on the extraction result screen, the copy-extraction screen underneath should close along with it, and both screens should register and unregister with the event bus. Today the result text goes into the wrong field of the event, and the bus calls use unclear method names.

When the user confirms, the result screen checks `b`, returns early if it is false, and otherwise builds a `SessionData("textChange")`. It puts `resultText` in the content field and posts the event on the "refresh" channel. The comment beside this says ExtractCopyActivity finishes itself on the event's tag and title. The tag is probably empty today, so that screen does not close. I will put the text in the tag with `setTag` and leave the title and channel as they are. I still need to check ExtractCopyActivity's "refresh" subscriber to confirm it reads the tag.

Registration is a second problem. `RxBus.get()` is called with `pAAiAscDSa` and `dpidii`, names whose meaning is unclear. They belong with the `@Subscribe` handlers, so I will use `register` in setup and `unregister` in `onDestroy`. ExtractCopyActivity, LocalVideoCopyFragment, AudioFormatActivity and the other bus users change the same way.

A test should check two things. Confirming the result should close both screens. Destroying the result screen should leave no live subscriber.